Activities that the Robolectric tests open are left in the resumed state once a test finishes. They probably stay registered for events, for example on the EventBus. A later test can then trigger handlers on screens from an earlier test, which makes results depend on test order. After each test, every activity it opened should be closed the way leaving the screen would close it.

Today the tests in SmartDeleteTest and StatusesTest open screens directly with Robolectric.buildActivity(...).setup().get(). They keep only the activity and discard the controller, so nothing ever pauses, stops or destroys these screens. SmartDeleteTest clears sticky EventBus events in setUp. That suggests the screens talk over the EventBus, and any subscriber that unregisters in onStop or onDestroy would keep receiving posts in later tests. The shared Host helper already owns setUp, click and waitFor. It is the natural place to hold the controllers and to give tests a single call for starting a screen.

I will have Host start each activity through its controller, record the controller in a static list, and return the activity. A tearDown method walks that list and drives each controller through pause, stop and destroy. It then clears the list and idles the main looper so the work posted during teardown runs before the next test. StatusesActivity is started without an intent, so a null intent has to pass through to buildActivity. Each test class that uses Host.start needs an @After that calls Host.tearDown. A test should confirm that activities started across consecutive tests do not react to events meant for a later test.